The coroutine state machines in package o get their suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, a holder whose name says nothing about what it is. They should use the standard Kotlin coroutine-suspended marker directly, so the code reads clearly and can't drift from the marker the runtime actually returns.

Today `PrepareCompleteSuspend.invokeSuspend` sets `savePrefix` from `clearPendingFiles.COROUTINE_SUSPENDED`. Many other continuation classes do the same, including `SeekingValueCollector`, `DisconnectLambda` and `FrameTrackerCoroutine`. The `clearPendingFiles` holder is unclear. Its name has nothing to do with coroutines, and whether it just forwards to the standard marker still needs a look. Comparisons such as `data === ...` depend on identity, so the sentinel must be the exact object the runtime returns. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it by bare name. That is clearer than renaming the holder or routing through a new wrapper.

Every file using the holder has to switch at once, or some code will compare against a different object. Once nothing references `clearPendingFiles.COROUTINE_SUSPENDED`, that member can probably go. A test should check that a suspending call in each state machine returns the standard marker and that resumption reaches the next label.